The crossword page layout does not work with the rest of the app. It imports a screen-metrics helper from a package that the other layouts no longer use, and it looks up its child views by IDs that do not match the crossword page's real views. The page has to build, find its crossword grid, question, arrows, input buttons and hint button, and lay them out correctly. A Robolectric test that plays a crossword depends on this.

At the moment V3CrosswordPageLayout gets its dimensions from screen.ScreenMetrics.of(getContext()). The sibling layouts, QuestionListLayout, V3MenuLayout and HelpWindowLayout, all use display.ScreenMetrics.get instead. ScanwordListCellsView uses the same call, reading .density from it. So I am switching this layout to that helper and leaving DimensionAware where it is in screen. findViews also asks for R.id.text_action_button, main_view, question_view, previous_button, next_button and main_buttons_layout. HelpWindowLayout and V3MenuLayout had to be remapped to the IDs the layouts actually define, and these lookups probably miss in the same way. A miss returns null and then fails in onLayout, not at the lookup.

I am mapping the fields to hint_button, crosswordView, questionView, zoom_out_button, zoom_in_button and inputButtonsView. The IDs that still match (the icons, title_textview, exitcw_frame) stay as they are. The left and right arrow fields land on zoom buttons. The names read oddly, so I need to check those views in the page XML before relying on the ordering. Renaming the fields is tempting but out of scope. The playing test opens CrosswordPage through Robolectric, waits for the puzzle and taps the letter buttons. That test should pin down that findViews resolves every field to a non-null view and that layout completes.